ShadowDrawable still uses the old shape API: toColor() conversions, separate closed and autoClose flags, and stroke widths divided by scene.updateRecursively() rather than the scene's scale. It should follow the property-style API the other drawables are moving to, so that hairline strokes stay correct.

Right now ShadowDrawable gets its colours with Colors.gray1.toColor() and Colors.white.toColor(). The corner path sets both closed and autoClose to false. In onBoundsChange, cornerGroup's stroke width is dpToPx(1) divided by scene.updateRecursively(). That divisor looks wrong: it is named like an update call, not a scale factor. The onBoundsChange code in BounceArrowDrawable, SpinnerDrawable and SpinnerDrawable2 shows the same pattern was repeated in several drawables. What the stroke width actually needs is the scene's scale, so that 1dp stays 1dp after the scene is scaled.

I will move to the same forms the sibling drawables are switching to. Colours come from the color property, closing is handled by isClosed, and the divisor becomes scene.scale. I am not adding local wrappers, because the other drawables (BounceArrowDrawable, SpinnerDrawable, SpinnerDrawable2, SunPathDrawable) are converting at the same time. A test should check that after a bounds change the corner stroke width equals dpToPx(1) / scene.scale, and that the corner path stays open.